The player code works, but its names say the opposite of what happens. The Song getter called getAlbumArt returns the playable path. getAlbum returns the cover image, and getTrackNumber returns the duration. In PlayerControl, the pause handler fires the "play" notice, seekTo starts a track by list index, and setVolume actually seeks. Every caller has to remember these swaps, and the comments exist only to warn about them. I want every name to match what it carries or does, with broadcasts, playback and display behaving exactly as they do now.

In VolumeService today, the playable URL comes from currentSong.getAlbumArt(). buildStateIntent puts getAlbumArt() into "source" and getAlbum() into "cover_url". buildPlayerIntent puts getPath() into "album", and a comment has to explain that. Elsewhere the pattern repeats. SongAdapter formats getTrackNumber() as a time, and both SongAdapter and PlayerNotification load getAlbum() as an image. PlayerControl has the same problem: pausePlayback calls notifyPlay, resumePlayback calls notifyPause, and the prepared listener has to note that notifyPause is really the "now playing" notice. The root cause is a set of accessors and methods whose names do not match their contents. Callers work around them correctly, so nothing is broken, but every reader is misled.

I see two ways to fix this. I could leave Song alone and route each call site to what looks like the right getter. That would change behavior, because the values live in the misnamed fields. The other way is to rename Song's fields and accessors to what they actually hold, then update each call site so it reads the same slot through the new name. I'm taking the second way, because it keeps every extra and every loaded image bound to the same data. After the renames, the int that was trackNumber becomes duration. The string read as albumArt becomes path, the one read as album becomes albumArt, and the one read as path becomes album. The long that was duration becomes albumId. Because "album" keeps reading the same slot, buildPlayerIntent's comment about the path goes away.

PlayerControl gets the same treatment. notifyPlay becomes notifyPlaybackPaused and notifyPause becomes notifyPlaybackStarted. notifyCompletion, which fires right after prepare, becomes notifyTrackPrepared. seekTo(index), which calls startSeekThread, becomes playTrackAt. setVolume, which calls service.seekTo, becomes seekTo(position). The listener methods follow: onPlay, onPause2 and onCompletion become onPlaybackPaused, onPlaybackStarted and onTrackPrepared. I'll also tidy a few odd names. requestAudioFocus2 becomes requestAudioFocus, the parameter tianti becomes song, sendStateBroadcast's str becomes playerState, and PreferenceTools.getLong2 becomes getLong. getLong may clash with an existing overload, so I need to check.

Swapping seekTo and setVolume is the riskiest edge. The seekTo name moves from the index-based call to the position-based one. Any caller I miss would still compile and would silently do the wrong thing. So I have to find every old seekTo caller, VisualizerItemClickListener among them, and move it to playTrackAt before the name is reused. The same caution applies to the Song setters. setDuration used to take the long that now belongs to albumId, and it now takes the int that was setTrackNumber. Whatever code fills Song objects from the media store probably calls these setters and still needs a look, because a long-to-int mismatch would fail to compile but a swapped call might not.

Beyond the files I'm editing, I need to update every PlayerListener implementor for the new callback names. I also need to rewrite the comments that described the swaps, in VisualizerSeekBarListener, PlayerPreparedListener and Song, so they state the plain meaning. The comment in pausePlayback about updating the flag, playState, PlayerControl and both broadcasts together still holds.

A test should build a Song with distinct values in each field. buildStateIntent should produce "source" from getPath and "cover_url" from getAlbumArt, and buildPlayerIntent should produce "album" from getAlbum, matching today's output for equivalent data. It should check that pausing fires onPlaybackPaused and resuming fires onPlaybackStarted. The prepared listener should fire onPlaybackStarted and then onTrackPrepared. Finally, it should check that a list tap reaches startSeekThread while a user drag on the bar reaches the service's seekTo.